Three web-session stores (userscript JSON data, browser history and bookmarks, download records) each carry their own copy of the "set aside an unreadable file" logic, and they differ slightly. I want one consistent behaviour: when a store file can't be parsed, a dated copy is kept so the next save doesn't destroy the only copy.

Today `read` in UserscriptJsonStore wraps the parse in runCatching. On failure it copies the file to its path plus ".corrupt-" and the current millis, swallows any copy error, and returns null. WebSessionBrowser's init and WebSessionDownloadManager do the same thing inline, but they also guard on `isFile`. In `read` that guard is effectively implied, since the parse only runs when `file.isFile` holds, but the wording has drifted three ways. I'll move it into one internal `File` extension in the websession package, with the `isFile` guard and swallowed copy failure built in, and call it from all three sites.

A shared "read or default" helper would be tempting, but the callers differ too much: one uses getOrNull, one getOrDefault plus a status remap, and `read` is generic. So I only factor out the copy step. `copyTo` without overwrite throws if the target exists, for example on a same-millisecond collision. That stays swallowed, as it is now. A test should check that a corrupt file gives null, leaves a ".corrupt-" sibling with identical content, and keeps the original. It should also check that a missing file produces no copy.